The callback helpers in app.quiz.callbacks get their views through oddly named pass-through methods, `_$_findCachedViewById` and `findCachedView`. Several activities define these only so the helpers have something to call. They also set visibility and snackbar durations with bare numbers like 8 and -1. I want the helpers to use the normal view lookup and named Android constants, so the code reads plainly and the activities can drop the extra methods.

Right now DailyMissionObserver casts `activity._$_findCachedViewById(...)` to CircleView or TextView. On MainActivity and WalletList that method only wraps findViewById. The observer shows the badge with `setVisibility(0)` and hides it with `setVisibility(8)`, and the comment has to explain that 8 means GONE. The error listeners do the same thing with MaterialButton casts and a Snackbar duration of -1. Since the wrappers add nothing, I'll call the activity's own findViewById. Its generic return type assigns straight to CircleView and TextView, so the casts go away. I'll use View.VISIBLE, View.GONE and Snackbar.LENGTH_SHORT, which means adding the android.view.View import and trimming the comment. The badge logic itself stays the same: it shows the count when i > 0 and is hidden otherwise, and refreshBadge still runs after the text is set.

The removal has to happen everywhere at once, because deleting `_$_findCachedViewById` from MainActivity and WalletList, and `findCachedView` from QuizDetailActivity, breaks any caller still left. BannerAdFallbackListener and the CoinWallet, Main, JoinQuiz and QuizDetail error listeners move to findViewById too, and their now-unused MaterialButton imports go. QuizPlayActivity and StrikeAnimationRunnable's activity keep their findCachedView for now, so those calls stay, but QuizPlayErrorListener's casts and both files' magic numbers are still cleaned up. The null checks before Snackbar.make stay in place. A test should check that the badge is visible with the right count when the count is positive and GONE when it is zero.